On the edit business card screen, each call that resolves the user's language name starts a new database subscription, and older ones are never stopped. Stale lookups keep running and can overwrite the displayed language name. Only the latest lookup should stay active.

Right now getLanguageName launches a coroutine in viewModelScope that collects the Flow from database.languageDao().getLanguageByCode(userInfo.value.language). A Room-style Flow probably never completes, so every call leaves another collector alive until the view model is cleared. If the language code changes and getLanguageName runs again, the old collector still watches the previous code. Any later emission from it can write the old language name back. It also wastes a subscription each time.

I'll keep a reference to the launched Job in a private field, languageNameJob. At the start of each call I cancel the previous job, so only the most recent collection survives. I considered switching to first() or a flatMapLatest over the user info, but both would change the function's shape more than needed.

The existing behaviour that a null lookup leaves the name unchanged stays as it is. A test should call getLanguageName twice with different codes, emit from the first code's flow, and check that the name reflects only the second code.